The rename-device dialog calls its input field and local variable "password" even though the box holds the Bluetooth name sent to the device. A comment has to warn readers about the mismatch. Please make the names match what the field actually holds, so the dialog reads correctly and nobody mistakes it for password handling. The dialog's behaviour must stay the same.

Right now ChangeBleDialog binds R.id.et_ble to a field named mEtPwd. In ok() the trimmed text goes into a local called password. If it is empty, the dialog shows toast_ble_null and stays open. If its default-charset byte length is over 12, it shows toast_ble_long and stays open. Otherwise it passes the bytes to BleCommand.buildSetBleName, sends them through DeviceState.sendData, and closes. The only problem is naming: a Javadoc exists just to say "despite the field name" the box holds the BLE name. Renaming the field to mEtBle and the local to name makes that comment pointless, so I drop it rather than keep patching around a misleading identifier.

This is a pure rename, and the checks, toasts, payload and close() stay exactly as they are. The generated ChangeBleDialog_ViewBinding assigns and nulls the field by name and carries "field 'mEtPwd'" in its error string, so it has to follow. Regenerating it with ButterKnife or editing it by hand works. Any other references to mEtPwd still need a look. A test should confirm that empty or whitespace input, more than 12 bytes, and "abc" behave as before.